The task list fragment no longer builds. Its shared classes now live in other packages: the base fragment, the router, the refresh header and footer, and the list item type. The router's method for building a route URL has also been renamed.

The fragment also talks to the event bus through wrapper calls with unclear names (c_2, n, p and the j_2 annotation). That makes its event subscription hard to read or check.

The wanted outcome is a fragment that builds against the current packages and keeps its behaviour. It should still subscribe to events while its view exists, and its header click should still open the "taskMine" route.

Today TaskFragment imports BaseFragment, Router, ListItem, LoadMoreFooter and RefreshHeader from app.* packages that no longer hold them. They are now in base, manager, adapter and refresh, as the other changed screens already show (RankFragment, TaskDescActivity). Event handling goes through c_2.c(): it calls n(this) in onViewCreated and p(this) in onDestroyView, with the comment explaining that these two pair up. The tookTask handler carries @j_2(threadMode = ThreadMode.MAIN). onClick builds the route with Router.getInstance().getString("taskMine", null), and that name no longer matches the router's URL-building method.

I'll fix the imports and switch to the standard greenrobot API directly. That means EventBus.getDefault().register(this) in onViewCreated, unregister(this) in onDestroyView, and @Subscribe(threadMode = ThreadMode.MAIN) on tookTask. I could keep a thin wrapper, but the fragment already imports ThreadMode from greenrobot, so naming EventBus and Subscribe outright is clearer. I'll also reword the comment so it refers to register instead of n(this).

I keep the registration tied to the view lifecycle, not to onCreate/onDestroy. A fragment that returns from the back stack gets its view rebuilt. Registering twice without an unregister in between would make EventBus throw, and the onViewCreated/onDestroyView pairing prevents that.

tookTask stays even though its body is empty. Registering a class with no @Subscribe method also makes EventBus throw. onClick switches to buildUrl and still passes the result to Router.open.

RankFragment already has the same package moves. Other screens that use the old packages probably need a look too.

A test should pin down a few things. Creating and destroying the view, twice, registers and unregisters cleanly. An Integer posted while the view exists reaches tookTask on the main thread, and nothing is delivered after onDestroyView. Clicking the header opens the taskMine route.